The wallpaper list observer still reaches into its owner, its adapter and the refresh layout through cryptic single-letter members and stale field names. Examples are refreshLayout.E0, j(), mAdapter, reportEnabled, ThreadPools.Holder.INSTANCE, owner.source and owner.scene. The surrounding classes now expose readable names, so this observer no longer lines up with them and is hard to follow. It should use the current, descriptive API of the layout, adapter, owner and thread pool. Refresh, first build and load-more should behave exactly as they do today.

Today the observer checks the SmartRefreshLayout state through the field E0 and ends a refresh with j(). On the refresh path it reuses owner.mAdapter, clears and refills adapter.items, and calls notifyDataSetChanged. It starts a ReportStatTask on ThreadPools.Holder.INSTANCE when adapter.reportEnabled is set. On the first pass it builds a WallpaperListAdapter from owner.source and owner.scene, stores it on owner.mAdapter, sets the listener, and attaches a WallpaperListScrollListener. The logic is fine; only the names are wrong or opaque.

I'm switching to the readable forms the sibling code now uses. That means getState() and finishRefresh() on the layout, owner.adapter, adapter.showAds, and ThreadPools.SingletonHolder.instance. The adapter is constructed with owner.getIndex() and owner.getDetailLauncher(), and WallpaperScrollListener is attached. I keep the in-place clear-and-refill rather than swapping in a new adapter, so the listener and scroll listener stay attached. The refresh branch still assumes owner.adapter already exists from an earlier build pass. I leave that assumption alone.

The load-more observer also reads owner.adapter, so the field rename has to land with it. WallpaperGridObserver and the adapter's own ThreadPools call change at the same time. Whether the owner's getIndex and getDetailLauncher carry the same values that source and scene did still needs a look. A test should cover three cases:
- A Refreshing emission updates the existing adapter's items without replacing the adapter.
- A first emission installs a two-column grid with the adapter stored on the owner.
- The report task runs only when showAds is true.